When the team parameter is on, the project permission helper hands a user every project they are a team member of, whatever organisation owns it. The "also load team projects outside my permitted orgs" switch has no effect on this, so a user sees projects from orgs they have no rights in. Team projects from other orgs should appear only when that switch asks for them; otherwise only permitted-org team projects should be returned.

Today `loadHasPermProjects`, when `ctrlParam` is true, always calls `loadProjectByTeam`. That method reads every `pmas_nowteam` row for the user and adds the project without checking its org, so `isLoadNoPermOrgTeamPro` is ignored on this path. The helper already has `loadProjectTeamProsByOrg`, which builds the permitted-org project set from `orgIds` and keeps only team rows inside it. I plan to branch on both flags. Team plus the extra flag keeps `loadProjectByTeam`. Team alone goes through the org-filtered method. The non-team path stays on `loadProjectByOrg`. This reuses existing logic instead of adding an org filter inside `loadProjectByTeam`, which other callers probably rely on for its "any org" meaning. While I'm here, I'll also wrap the `DataSet` queries in try-with-resources so they get closed.

The existing tests called the helper with `List.of(100L)` and expected project 1, which sits in org `o110`. They passed only because the org was never checked. Once filtering applies they would return nothing, so they should pass 110L. I'm assuming `o110` maps to id 110. The new test needs a team member on projects in two orgs, `o110` and `o120`, with only 110 permitted. It should pin down that the flag off returns just project 1 and the flag on returns both 1 and 3, so the same data shows both behaviours.